In the buy info dialog's item-click handler, the local variable holding the current product detail is named `temp_data`. That snake_case name breaks Java naming conventions and says nothing about what the variable holds, which makes the branching logic harder to read. Give it a clear camelCase name, with no change in behaviour.

When a clickable item is tapped, the handler casts `productData.getValue()` to `BuyProductDetailInfoListEntity` and asserts it is non-null. It then checks the row: if the company id is non-empty and the index `i` is 0, it builds a Bundle with the company id under "KEY_COMPANY_ADDRESS" and the hash value under "KEY_HASH_VALUE" and opens `CompanyAddressFragment`. Otherwise it falls through to the name-based checks for image extensions. The only problem is the name `temp_data`. The object is not temporary scratch data; it is the product's detail info. The underscore also clashes with the camelCase used elsewhere, such as `productData`.

I'll rename it to `info` and update every use: the assert, the `getCompanyId()` check, and the two `putString` calls. The cast, the assert, the condition order and the bundle keys all stay exactly as they are. The variable is local to this branch, so nothing outside the method depends on its name. No new test is needed. Any existing test of the company-address navigation should still pass unchanged.